The stim test only checks that a stim heals, plays its sound and starts a cooldown. It never checks that a stim cannot be used again while that cooldown runs. A second use during the cooldown should not consume another stim, and the test should catch it if it ever does.

Right now the test uses a stim and asserts the speed effect, a 54-tick cooldown and the STIM_USE sound. It then ticks 10 and expects health of 15, and after 20 more ticks expects 20. Nothing exercises a use attempt while the cooldown is active. I want to try a second use through alice.useItem(InteractionHand.MAIN_HAND) partway through the window and assert that the stims stack still holds 1. The stack probably sits in the main hand from the first use, so the main hand is the one to try.

I will split the existing tick(10) into tick(5), the use attempt, then tick(5). Total time before the health checks stays at 10 ticks, so the 15.0F and 20.0F expectations still hold. If the rejected use secretly added healing, those checks would catch that too. The attempt comes at about 5 ticks, well inside 54, so the cooldown is what blocks it and not timing luck. The useItem path in the fixture probably needs to honour item cooldowns for this to mean anything. That is worth confirming, since the armor test is also moving to useItem with explicit hands.